When the weather server answers with an error status and sends no body, the weather fetch fails in an unhelpful way. The failure it reports doesn't say what the server actually returned. A failed forecast request should always report a failure that names the HTTP status code, whether or not the error reply carries a body. That way problems such as a 503 from the server can be diagnosed.

Right now WeatherService checks getResponseCode against HTTP_OK and, on any other status, throws an IOException built only from readAll(connection.getErrorStream()). The status code itself never goes into the message. getErrorStream can also return null when the reply has no body, and then readAll is handed null. That probably ends in a NullPointerException or an empty message rather than a meaningful IOException. I'll read the status once into a local and make the message start with "HTTP " plus the status. I'll append ": " and the decoded body only when the error stream is non-null. I'm keeping the body when it exists because it may carry useful detail from the server, and the status prefix costs nothing.

The test should cover the bodiless case exactly. I'll start a loopback HttpServer on an ephemeral port whose /forecast context replies 503 with a response length of -1, which means no body. Then I point the KEY_SERVER setting at it, start the bundle and services, and wait until failure() is non-null. The server gets stopped in a finally block so a hang doesn't leak it. The assertion is that the failure text contains "503".